The task runnable that dispatches queued work does too much itself. For player playback updates it carries the whole apply step inline, reading and writing the player's internal counters, flags, timelines and period data through unclear short field names. The constraint-tracking worker branch and the dispatch-queue branch also reach into internal fields and opaque helpers. This couples the runnable to internals it should not know and makes the logic hard to read or test. Each owner should handle its own update, with behaviour unchanged. The map marker expiry check must follow the map config's renamed threshold setting.

Today case 7 of the runnable casts its receiver to ExoPlayerImpl and its argument to PlaybackState, then applies the update itself. It subtracts the update's operationAcks from the player's pending count G and records a discontinuity reason in H with I set, and the play-when-ready reason in J. Only when the count reaches 0 does it go further: it resets g0 to -1 and h0 to 0 when moving from a non-empty to an empty timeline, and reassigns each child timeline into the player's list o after a size check. It then decides whether to report a discontinuity and which position to pass, adding the period offset when the timeline is non-empty and the period id's b() is false. Finally it clears I and calls b0. None of this is the runnable's business, and it works only because those field names happen to be reachable from here.

The cause is that the apply step was never given a home next to the player. I considered just giving the player fields readable names and leaving the logic inline. That would still leave a dispatcher holding the player's bookkeeping rules. So I move the step into a small helper beside the player, which takes the player and the raw argument. The runnable then casts only to the ExoPlayer interface and passes the argument on untouched. The odd import of PlaybackState from an ads IPC package, along with Timeline, Period, MediaPeriodId, PlaylistTimeline and PlaybackInfo, drops out of this file. The helper now owns the argument's type check, so it has to fail as clearly as the old cast did if the argument is the wrong type.

The behaviour the helper must keep is subtle. Earlier updates still record their discontinuity and reason, and the final update applies them. The size check must run before any entry of o is reassigned, so a mismatch never leaves o half updated. The discontinuity is reported unless both the period id and the position equal those in f0. With no pending discontinuity, the position passed on stays the unset sentinel and nothing is reported. I is cleared whether or not anything was reported. In the runnable, positionMs and stateBufferingIndex were shared locals; stateBufferingIndex is still used in case 6, but positionMs may now be unused, which needs a look.

The worker branch currently locks worker.g, tests worker.j, and either completes worker.m with a new androidx.work.m_2 or makes it follow innerFuture. The old comment calls the first path a failure with m_2. I express it through accessors for the lock, the unmet-constraints check and the future, and use Result.retry() with set and setFuture. I still need to confirm that m_2 really is the retry result, so the outcome does not quietly change from failure to retry. The dispatch-queue case likewise swaps DispatchQueue.a for a named enqueue call.

Elsewhere, the accessor helpers and the playback helper must exist beside their owners, and the map config field is renamed. The marker expiry comparison here must use the new name, keeping the absolute-difference check and the strict greater-than. Any other readers of the old config field need the same rename.

Tests should pin the helper, not the runnable. An update whose acks leave the count above 0 only records its reasons, and the last one applies them. Moving to an empty timeline resets g0 and h0. A child-count mismatch throws with o unchanged. A same-id, same-position update reports no discontinuity. For a non-ad period, the position includes the period offset. The worker path should yield retry when constraints are unmet and follow innerFuture otherwise.